TemplateGenerator keeps its own private helpers for working out where the fabric photo sits on the square fabric page. One scales the frame into page fractions; the other returns that frame only in the fabric-background layout with a preview bitmap. Other parts of the editor need the same geometry and state helpers, and a private copy here can drift from theirs. I want the generator to use the project's shared state utilities for this, so the frame and crop rect are computed the same way everywhere and the placement behaviour stays as it is now.

Right now TemplateGenerator has two private static helpers at the bottom. computeScaledRect takes the larger image side, at least 1, builds a square of that size, and asks OutlineGeometry.computeFrameRect for the frame. It then divides each edge by the side to get page fractions. cropRectOf returns null unless state.layoutMode is FABRIC_BACKGROUND and state.previewBitmap is non-null. In that case it runs computeScaledRect with the bitmap's size, state.fabricPhotoCropRect and state.fabricPhotoOffset. The preview-framing code around line 409 uses computeScaledRect to find the photo's centre and a three-quarter half width. The placement pass near line 707 uses cropRectOf to decide which placed elements fall inside the fabric crop area. When the result is null, elements come back unchanged.

The cause is duplication. This logic depends only on editor state and image size, so it belongs with other state helpers. The view-model update code is also moving onto StateUtils, for cloneState. I will call StateUtils.computeScaledRect and StateUtils.getCropRect directly, delete the private copies, and swap the OutlineGeometry import for util.StateUtils. I considered keeping thin private wrappers that forward to StateUtils. They add nothing, and they would hide which implementation is actually used.

The thing to confirm is that StateUtils behaves exactly like the code it replaces. computeScaledRect must take the same arguments in the same order: imageW, imageH, cropRect, offsetX, offsetY. It must keep the Math.max(1, …) guard, so a zero-sized bitmap does not divide by zero. getCropRect must still return null outside FABRIC_BACKGROUND and when previewBitmap is null, because the caller relies on null meaning "leave the elements alone". The shared version probably already works this way, but I need to check it rather than assume. If the layout or bitmap check is missing there, every element could get the inside-fabric flag by mistake.

Tests should pin down a few cases. getCropRect returns null for a non-fabric layout, and also for a fabric layout with no bitmap. computeScaledRect gives fractions between 0 and 1 for a non-square image with an offset. The generator marks only the elements inside that rect, with the same results as before.